Some chat tests pass or fail depending on timing. The mute and unblock tests only check server-side state, so they pass even when the chat list never shows the state icon. The pause test expects a message poll to still be running when it checks `loadingMessages`, but a fast server may already have answered. I want these tests to check what the user actually sees, and to give the same result no matter how quickly the server replies.

In the mute test, the wait ends as soon as `chat(1).states` holds 1 for user 1. The unblock test waits only for it to be 0. Neither test looks at the list row, so a UI that fails to refresh would still pass. The fix is to fold the visible check into the same `waitFor` condition. For mute, that is the first child of `mList` having `imgState` VISIBLE. For unblock, it is `list`'s first child having `imgState` GONE. Because the check sits inside the wait rather than in a separate assert afterwards, a row that rebinds a little after the state changes is not a race. This probably assumes the target chat is at child position 0, which these tests appear to set up.

The pause test calls `nextPoll()` and then reads `loadingMessages`. If the server answers between those two calls, the flag is already false and the test fails for no real reason. Since the server answers nothing while the test holds its monitor, I can run `nextPoll()` and the assertion inside `synchronized (server)`. That keeps the poll outstanding for the check, and I can release the lock before `c.pause()` so the later wait for `!loadingMessages` can finish. This is better than sleeping or retrying the read, because it controls the ordering instead of guessing at delays. The related tests elsewhere get the same treatment: they assert the visible outcome, such as a toast, a shown string or emptied tab items, and wait longer where a reply is late rather than lost.